The persistence classes throw MactiveDbException with bare literal codes 3 and 4 when a store or delete fails for a non-SQL reason. Readers have to rely on nearby comments to know what these numbers mean, and they drift easily. The codes should be referenced by name so their meaning is self-evident and consistent everywhere.

Right now, in AoPaymentApply's store path, a failure that isn't an SQL error aborts the transaction if this method owns it and then throws MactiveDbException(3, "Failed to store object", ex.getMessage()). The delete path does the same with 4 and "Failed to delete object". The only place the meaning of those numbers is written down is a comment. The same pair of literals appears in AoCustTypeTemplate, AoVersion2RunSched, AoPrpRunDates, AoSpecialPrice, AoAdOrder, AoCustomerCD and other classes, so the fix has to cover all of them consistently and not just this one file.

I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE for the store failure and MACTIVE_EXCEPTION_DB_DELETE for the delete failure. I still need to check that these constants exist on MactiveDbException and hold 3 and 4, because callers that compare codes must see the same values as before. The messages and rollback handling stay as they are. A test should force a non-SQL failure in store and in delete and assert that the thrown code equals the named constant and the messages are unchanged.